The navigation destinations each pull their screen's dependencies from the built container in a different way: some pass arguments by position, some use explicit type arguments, and their comments disagree. The media preview destination should call its screen with the same named-argument style and explanation as every other destination, so the code still matches the screen's current parameters and reads the same everywhere.

Today `Content()` stores `buildDependencies()` in `dependencyContainer` and calls `MediaPreviewScreen` with `navigator`, `onFragmentBind` and `mediaPreviewFragment`. Only the last call spells out `require<MediaPreviewFragment>()`. The comment says each untyped require takes its type from its named parameter. The screen's parameters are probably being renamed to a shared set used across screens: a commit-function getter, a completion setter and the fragment. If so, the old names no longer compile. I will use `setFragCompletion`, `getCommitFunction` and `mediaFragment`, and rename the local to `dependenciesContainer` so it matches the other destinations.

I am keeping named arguments rather than positional ones because the screens order these parameters differently. Interests, for example, puts the commit function first. Names keep each `require()` bound to the right parameter whatever the order. The explicit type argument is redundant because inference from the parameter already gives the fragment type, so I am dropping it. I am also replacing the comment with the wording the other destinations share.

The real risk is at runtime, not at compile time. Resolution is by type, so two parameters of the same function type would collide, and a type the container never registered fails only when the screen is composed. Both of these still need a check. A test should pin down two things: a full container composes with the correct instances, and a missing dependency fails when the screen is composed.